Presenter helpers such as SchemeTransmitTimerConsumer cast presenter.mRootView to a contract's View2 interface before every view call. A wrong view fails only at runtime with a ClassCastException, and every callback repeats the cast. The view should be correctly typed so these calls compile without casts.

Today each helper class, including SchemeTransmitTimerConsumer, the tick, error and progress consumers, the analyse consumers, OtaScanCallback and the message and upload listeners, reaches into presenter.mRootView and downcasts it to a View2 such as SchemeMarkContract.View2 before calling showState, refreshView, openAlbum and similar methods. The cast is there because mRootView is probably declared with a more general view type. I want to type it once as the contract's View2 instead of casting at each call site. That moves the check to compile time and lets the contract imports go. Keeping the casts and only wrapping them in a helper would still leave the runtime failure.

The calls and their state codes stay exactly as they are: 60 before the two-second timer and 62 once pollCount passes 34. The presenter classes, and possibly a base presenter, still need a look so that mRootView really has the View2 type, and every place that supplies the view must pass something that implements View2. A test should pin down that each callback still calls the same view method with the same argument.